Export screens check free space before writing, but they reach the storage helper under different names, and each call site has to note in a comment that the result is in KB. Total storage is reported in bytes. The screens should share one free-space check whose unit is obvious from its name, so export space comparisons cannot mix units.

In the export screen, the space check picks storage 2 or 1 and reads its free space with Tools.getAvailableStorage. It compares the needed size, byteLong, against that value and relies on a comment saying the value is KB. When there is not enough space and two storages exist, it reads the other storage the same way into spaceTempMoveToght and picks the matching tip string. TrimActivity does the same check through getAvailableSpace. Screens also start Tools up under different names: prepare, init. The free-space helper is one concept under several names, and its unit is implicit. Meanwhile getTotalStorage returns bytes, so a reader could easily mix the two.

I am moving every caller to the single KB-named method in the consolidated Tools rather than keeping aliases, so the unit lives in the name. I also update the comment so it names the method actually called. The logic stays as it is: same comparisons, same storage numbers, same tips. The new helper returns 0 when a storage directory is missing, so the fallback comparison against the other storage then fails on any need, a zero-size one included. Tests should pin down that the value is in KB, and which storage is read for each flag.